The ColorUtils wrapper methods take parameters named p0 and p1. In IDE hints and generated docs this gives no clue what each argument means. Rename them to describe their role (color, alpha, resource id), so callers can see which value goes where, with no change in behavior.

ColorUtils is a final class with a private constructor. Each of its static methods passes straight through to com.blankj.utilcode.util.ColorUtils. The parameters are named p0 and p1, which tells a reader nothing. This matters most for setAlphaComponent, where the two overloads take an int and then either an int or a float. A caller can't tell from the signature which argument is the color and which is the alpha.

I'll rename the parameters to color and alpha in both overloads, and to id in getColor. Those names describe what each value is, and they probably match the delegated library. Renaming a Java parameter doesn't change the binary signature or overload resolution, so existing callers keep compiling and behave the same. The other wrapper files with the same p0/p1 pattern probably get the same treatment. No behavioral test is needed, and the existing tests should pass unchanged.